The schedule section's composable still refers to layout and text helpers by names the rest of the UI code no longer uses. These include the empty modifier object, the padding and size helpers, the alignment and arrangement constants, the text composable and the sp conversion. Other screens, such as the alerts and module screens, have already moved to the project's own naming for these pieces. This file should use the same references so it builds alongside them. The schedule column and the amber-warning row should look and behave exactly as before.

Right now ScheduleSection builds its column from a modifier chain rooted at Modifier.INSTANCE. It pads it through PaddingKt.padding$default with 16.0f on three sides and 0.0f on the fourth, and gets the column policy with Alignment.Center. In the warning branch it builds a full-width row with Alignment.CenterVertically and Arrangement.Start. That row has a colored rectangular background and 12.0f inner padding, and holds an 18.0f icon, an 8.0f spacer and a Text at TextUnitKt.getSp(13). The padding, size, text and sp helpers among these are named through the SizeKt, PaddingKt, TextKt and TextUnitKt entry points. The surrounding files have already switched to another set of names. AlertsUi tags its modifier through androidx.compose.ui.platform.a.a and fills width with androidx.compose.foundation.layout.d.d, and ModuleScreen roots its chain at Modifier2.INSTANCE. So this file is the odd one out, and its old references probably no longer line up with what the project exposes.

The fix is to swap each reference for the counterpart the sibling files already use, one for one. The empty modifier becomes Modifier2.Empty. Padding goes through layout.a.q for the four-value default form and layout.a.m for the uniform form. fillMaxWidth, size and width go through layout.d.d, layout.d.n and layout.d.r. The centre alignment becomes FontResolverFactory.CENTER and the vertical one FontResolverFactory.CENTER_VERTICAL, typed as VerticalBias. The row arrangement becomes Arrangements.centerArrangement. Text rendering goes through TextComposable.render, and the size packing through MathUtils2.packInt(13). I am keeping every argument, flag and mask exactly as it is: the 16/16/16/0 padding and the trailing 8 default mask, the 48 and 6 change masks, the 3504 and 3456 masks, and the 131058 default mask. The skip logic and the group bookkeeping then stay identical.

I could write a local wrapper layer that keeps the old names and forwards to the new ones. That would leave this file out of step with AlertsUi, ModuleScreen and ComposeComponentsKt, which reference the new names directly. Direct references keep everything consistent and avoid an extra indirection in hot composable code.

A few mappings need care. AlertsUi uses FontResolverFactory.centerVertically while I am using CENTER_VERTICAL, so I need to check that both exist and mean the same bias. Arrangements.centerArrangement replaces what was Arrangement.Start, and AlertsUi makes the same swap. The name is unclear, though, and I should confirm it really lays the icon and text out from the start and does not centre them. Otherwise the warning row shifts visually. I also need to confirm that Modifier2.Empty is the same empty instance as Modifier2.INSTANCE used elsewhere. outerM is now typed as Modifier2 but still goes into helpers that return Modifier, so the subtype relationship needs to hold for that to compile. MathUtils2.packInt must produce the same packed sp value the text call expects.

Beyond this file, the other screens in this batch already follow the new naming, and any remaining callers across the project probably need the same treatment. That includes code that still uses TestTagKt.testTag or the SizeKt helpers, so I will search for leftovers rather than assume they are gone. The androidx.compose.foundation.a.b background call and RectShape.INSTANCE already fit and stay as they are.

A test should render the schedule section in both branches. In the column, it should pin 16 units of padding on three sides and none on the fourth. In the warning row, it should check full width, the 12-unit height hint, 12 units of inner padding on the background, an 18-unit icon tinted with iconTint, an 8-unit gap, and text at 13sp in textColor. It should also check that recomposing with unchanged inputs still skips the group.